The parameter names in ParserQueryHandlers' fan-out methods do not match what the values are. Both addResultDep overloads take a level but call it "matchCounter", and resetMatch does the same. Readers could take these for counters. The names should say what the values are, with no change in behaviour.

ParserQueryHandlers loops over its handlers list and hands every call on to each handler. The first int argument of both addResultDep overloads and of resetMatch is called matchCounter. The value is probably the parser's nesting level and not a count of matches. The misleading name sits at the one place every handler call goes through. I mean to rename it to thisLevel in the two addResultDep overloads and to matchLevel in resetMatch. I still need to check that these names fit what the handler interface and its implementations use. Renaming by hand keeps this to the parameter and its forwarded use.

This is a rename of parameters only. Parameter names are not part of a Java signature, so callers and handler implementations build as before, and the loop order and forwarding stay the same. The same clean-up of misspelled or unclear names is going on in other classes at the same time, such as isBZ2Packed, dropPartTestNums, attVersion and collectLeafPaths. There is no new behaviour to test. Compiling and running the existing parser tests is enough to show nothing moved.